Our activities declare their base class with the fully qualified Intune MAM name `com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity` inline. They also keep unused AppCompat and ContextCompat imports. The class declarations should be readable and the import blocks should list only what is used, so lint stays clean.

In VxLegalActivity the class extends the MAM activity through its fully qualified name. The file also imports `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat`. From the lines I can see, neither is needed for the superclass, which is the MAM one. My guess is they are left over from before the switch to MAM and are now dead weight. I still need to check the rest of the file for any ContextCompat call before I drop that import. The fix is a normal import of `MAMAppCompatActivity` next to the existing `MAMBroadcastReceiver` import, plus a plain `extends MAMAppCompatActivity`.

I'm not changing the inheritance or the behavior, only how the type is referenced. The same cleanup goes across the other activities, in both Java and Kotlin: WebAuthActivity, LoginScreen, DocumentListActivity, PrintActivity, ScanImageActivity and the rest. ScanUploadActivity keeps its ContextCompat import, probably because it still uses it, so I check usages file by file instead of deleting the pair blindly. Nothing new needs testing. A compile and a lint pass are enough to confirm that no used import went missing.